The registration-code screen's presenter starts network requests (code confirmation and code resend) and never keeps hold of the resulting subscriptions. If the screen is closed or the presenter destroyed while a request is in flight, the request carries on. When it finishes, its callbacks still reach the presenter and its viewState, which leaks the presenter and can do UI work for a screen that no longer exists. In-flight requests from this presenter should stop when the presenter is destroyed. Other auth and profile presenters have the same problem and need the same behaviour.

Today `makeRegistrationRequest` calls `interactor.confirmCode(...)`, subscribes on the io scheduler, observes on the main thread and subscribes with lambdas. Those lambdas call `onSuccessfulCodeConfirmationRequest` or `onCodeConfirmationRequestFailed`. `resendConfirmationCode` works the same way with `interactor.resendConfirmationCode`. The `Disposable` returned by `subscribe` is thrown away in both places. That leaves nothing to cancel, and the lambdas keep the presenter reachable until the request completes. The presenter is a Moxy `MvpPresenter`, which has an `onDestroy` hook. That is the natural place to tear down work tied to the presenter's lifetime.

My plan is to give the presenter a single `CompositeDisposable`, add both subscriptions to it, and clear it in an overridden `onDestroy` before calling `super.onDestroy()`. One composite is simpler than keeping a separate `Disposable` field per request, and it handles repeated resend taps naturally because each subscription is just added. I'll use `clear()` rather than `dispose()` so the container stays usable. The presenter is being destroyed anyway, so the difference hardly matters. I'll use the same pattern in the other presenters: the edit-profile, registration, recovery-code, send-recovery and retry-sign-in presenters. The Java retry-sign-in presenter calls `dispose()`, and that is also fine at destroy time.

Completed subscriptions stay in the composite until `clear()` runs. That is a small, bounded cost on a screen that fires a handful of requests. A test should check that after `onDestroy` an unfinished confirm or resend request is disposed, and that neither the success nor the failure callback reaches viewState once destroyed.